The upcoming payments journey tests only cover transfers scheduled for a future date. Nothing checks what happens to a transfer dated today, which the backend executes straight away. Such a payment should no longer count as upcoming. It should appear in the history tab, and its details screen should not offer a delete action, because an executed payment cannot be cancelled. Please add coverage for this so a regression gets caught. Today a regression could put executed payments back in the upcoming list or show a delete button that cannot work.

The test class already has a helper, scheduleTransfer, that builds a payment order body and posts it to the payment-order service. It always uses a requestedExecutionDate of LocalDate.now().plusDays(7), so every transfer it creates is a future one. It returns the order id. There is also a status helper that reads an order back by id, and openDetails, which waits for a view whose text contains the counterparty name, walks up to the paymentItemContainer and clicks it. Nothing exercises a same-day transfer. That means the history tab and the hidden delete button on executed payments are untested.

I'll give scheduleTransfer an optional date parameter that defaults to a week ahead. Existing callers then keep their behaviour unchanged, and the new test can pass LocalDate.now(). I prefer this to a second near-copy of the request-building code, because the body is long and copies would drift apart. The new test schedules a transfer to "Pablo Ruiz" for today. Before touching the UI it asserts that status returns "PROCESSED", so a backend that didn't execute the order fails loudly there and not as a confusing UI timeout. Then it opens upcoming payments, finds the TabLayout by UpcomingR.id.tabLayout and selects tab index 1, which is probably the history tab. It opens the details and checks that delete_button is GONE.

One subtle problem is in openDetails. With tabs, both pages may be inflated, for example in a ViewPager. A text view containing the name might then exist in a page that isn't visible, and the first match found could be that hidden one. Clicking its container would do nothing useful, or would open the wrong item. So I'll make the wait accept only a match where isShown is true. The existing tests only deal with rows on the visible tab, so they should be unaffected. The filter also makes the wait keep polling until the tab switch has really rendered the row.

On the details screen I wait for the name to show up before checking delete_button. That way the assertion runs against a populated screen, not a half-bound one. The test pins down three things: a same-day order is processed by the backend, it is reachable through the history tab, and its details expose no delete action.